Model getters and builders across the app guard against null strings with a scatter of differently named helpers from assorted utility classes and packages. We want one consistent null-to-empty helper used everywhere, so the behaviour is predictable and the code is easier to read and maintain.

In ContactServiceModel the nested getHotline passes the hotline field through CommonUtil.nullToEmpty from the kernal utils package. Other models do the same job with StringUtils.orEmpty, emptyIfNull, safeString, safeText, notNull, normalize, KernelUtils.orEmpty, CommonUtils.nullToEmpty and others. That is one intent under many names, and it is unclear at each call site whether they all behave alike. I am moving every null-to-empty call onto StringUtils.nullToEmpty in the kernel utils package. For the hotline, a missing value should still come back as an empty string and never as null.

In this file the work is the import swap and the getter body. The comment that names CommonUtil also has to follow. The getter keeps handing the field through a helper instead of returning it raw. Where a default other than the empty string is wanted, as with the "0" for uploadCount, I use defaultIfEmpty. I should probably check whether that counts an empty string the same as null. A test should pin that getHotline returns "" when the field is null and returns the stored value unchanged otherwise.